MRCLOWLEVEL$SetAclResponse does not build cleanly: its stream-parsing constructor does not declare the checked InvalidProtocolBufferException that its parser expects, and its PARSER field is raw, so callers need casts. Make it compile, report bad input as InvalidProtocolBufferException, and hand back typed parse results.

The package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite declares no checked exceptions, so it cannot pass InvalidProtocolBufferException up to its caller. SetAclResponseParser.parsePartialFrom calls this constructor and declares that it throws InvalidProtocolBufferException, and callers of parseFrom expect that exception for malformed bytes. I could catch the exception inside the constructor and wrap it in an unchecked one, but that hides the protobuf contract from callers. Adding the throws clause to the constructor is the smaller fix, and ACCOUNTING$Usage, MGMTAPI$DeviceContent and MRCLOWLEVEL$ReaddirRequest take the same approach.

PARSER is currently a raw Parser. I am typing it as Parser<MRCLOWLEVEL$SetAclResponse> so that PARSER.parseFrom returns the message type without a cast. SetAclResponseParser extends the raw AbstractParser, so this assignment probably produces an unchecked warning rather than an error. The parser() accessor still returns the raw type, and I am leaving it as it is. A test should round-trip a valid message through PARSER. It should also check that truncated or corrupt input surfaces as InvalidProtocolBufferException.